Two public entry points on ExamPresenter, loadByKeyword and loadFiltered, have names that don't match what callers now call them. The wanted names are loadCourseDetail and submitLessonRecord. Behaviour must not change. This brings the exam presenter in line with the other presenters being renamed alongside it.

Today loadByKeyword stores the keyword and starts request id 2. Its Javadoc warns that the keyword field is shared by ids 2, 3, 7, 9 and 28, so whichever method ran last decides the keyword a restarted request uses. loadFiltered stores paperId, subject, category and the other filter fields before starting its request, and category is shared with ids 10 and 32. Only the method names change: the body, the fields written, the request ids and the comments about shared state stay exactly as they are. The sibling presenters (AccountPresenter, PartyPresenter, LivePresenter) get the same kind of rename, so this is one consistent sweep.

I could keep the old names as deprecated wrappers that delegate to the new ones. I'd rather not leave two entry points to the same shared-state mutation, so every call site has to move in the same change. Anything that refers to these methods by string probably doesn't exist, but that still needs a look. A test should pin down that loadCourseDetail still sets the keyword and starts id 2. It should also check that submitLessonRecord still writes every filter argument to its field, including category, before starting its request.